The generated binding message classes, JoinedRichTextListRichTextBinding among them, store their unknown wire fields in a field whose type is the opaque `h_2` from `bpd`. Its empty default is `h_2.b`, and its size comes from `k()`. Code that reads these classes cannot tell what these names mean. The type also does not line up with the byte-string type Wire messages normally carry for unknown fields. I want these bindings to use the standard okio `ByteString` for unknown items, with `ByteString.EMPTY` as the empty value. Encoding, sizing and redaction should behave exactly as they do today.

Right now `unknownItems` is declared as `h_2` and defaults to `h_2.b`. That value is passed to the Wire `Message` base constructor. In the adapter, `encodedSize` sums the encoded sizes of the sourceList and separator fields and adds `value.unknownItems.k()`. `redact` copies the message with the nested fields redacted and resets `unknownItems` to `h_2.b`. The name `h_2` and its members `b` and `k()` say nothing about what they are. Going by how they are used, `h_2` is a byte buffer, `b` is its empty instance and `k()` returns its length, so they probably correspond to okio's `ByteString`, `EMPTY` and `size`.

I'll swap the import for `okio.ByteString`, type the property as `ByteString` with default `ByteString.EMPTY`, use `.size` in `encodedSize`, and use `ByteString.EMPTY` in `redact` and its comment. I could add a typealias or a small wrapper so call sites keep their current names, but that would keep the obscure names alive, so I'm changing the type directly.

The size term matters. The comment says `encodedSize` must sum the same fields as `encode`, and an unknown-items length that is off would break framing. The decode path still calls `reader.a(token)` to build `unknownItems`, and I'm not changing it here. I still need to check that it returns a `ByteString`, because otherwise this won't compile.

The same edit is needed in every sibling binding. That includes `JoinedStringListStringBinding`, the `IndexAt*` bindings and `ReducedIntegerListDoubleBinding`, where the hand-written `component3` and `copy` also take the type. Any callers that pass `h_2` values into these constructors will need updating as well.

A test should build a message with non-empty unknown bytes and check that `encodedSize` equals the length `encode` produces. It should also check that encoding and then decoding gives the same unknown bytes back, and that `redact` sets `unknownItems` to `ByteString.EMPTY` while still redacting the nested fields.